Zero-argument callbacks in the notification composables (click handlers, alpha/offset/scale providers, node factories, shown actions) use a project-local callback type, while the Compose-style APIs they are handed to and shared fields like the node constructor expect Kotlin's standard no-argument function interface. The mismatch forces wrapping or breaks calls across the boundary, and the same problem shows up in the UI helpers. Zero-argument callbacks should use the standard Kotlin function type throughout, so lambdas interoperate without adapters. Rendering, click and animation behaviour must stay the same.

Today every zero-argument callback in NotificationComposables is typed as Callback0. That covers the three providers in applyOffsetAnimation, renderAnimatedBars and renderColumnBars, the callbacks and onAnimationEvent in renderNotificationItem, onShown in renderCrossFade, the remembered click and shown slots that are cast back out of the slot table, the result of ResourceUtils.debounced, the loader handed to AnimatedIcons.animated, state.onClick in copyWithCallback, and the local factory taken from ComposeNodes.CONSTRUCTOR before createNode. The bodies only call invoke() on these values or pass them along. So the type is the only thing tying them to Callback0.

The trouble sits at the boundaries. Button APIs, node creation and the animated-icon helper are probably meant to take the standard Kotlin Function0. Keeping a private zero-argument type means every hand-off needs either a second interface on each implementation or an adapter. I want Function0 to be the single currency for no-argument callbacks, so I import kotlin.jvm.functions.Function0 and retype these declarations, parameters and casts in place. The import goes at the top of the file.

I considered two other routes. One is to make Callback0 extend Function0. That would keep a parallel name that callers still have to reason about, and it would not help with values produced elsewhere as plain Function0. The other is to wrap at each call site. That is worse in composition code. Remembered slot values such as the CardAction instances or clickSlot are compared and reused across recompositions, and a fresh wrapper would break identity and could trigger needless restarts. Retyping directly keeps the same objects flowing through. I leave Callback1, Callback2 and Callback4 alone for now, since only the zero-argument case is in scope.

The edge cases are small but real. applyOffsetAnimation still casts alphaProvider.invoke() to Number and calls floatValue(). With the raw Function0 type, invoke() returns Object, so that cast behaves exactly as before. optionalClick casts null when state.isClickable is false, and a null cast to Function0 stays null, so a non-clickable card still attaches no handler. The casts of clickSlot, shownSlot and animationSource.loader only hold if those objects actually implement Function0. CardAction, the click lambda objects and whatever loader holds need a look to confirm. Otherwise these become ClassCastExceptions at runtime rather than compile errors.

Several other pieces have to match for this to compile. ResourceUtils.debounced needs to return Function0, ComposeNodes.CONSTRUCTOR needs to be Function0-typed, and ActionState.onClick needs to be a Function0 field. ThemeUi.button and AnimatedIcons.animated need to accept Function0. Any callers of renderNotificationItem, renderCrossFade, renderAnimatedBars and renderColumnBars have to pass Function0. UiHelpers has the same pattern in LabelContent, TransitionLayers, WaveSurface, its node factory and its button click cast, so it gets the same treatment. Any remaining Callback0 users should be found with a project-wide search before deciding whether the old type can go.

A test should check that applyOffsetAnimation sets the layer alpha from the provider's value. It should check that a clickable card fires its click callback, and that a non-clickable card gets a null handler. It should also check that copyWithCallback still chains the original onClick with the tracking action. A recomposition test should confirm that remembered click and shown actions keep their identity, so Function0 casts on slot values never fail.